The serializer for KratosUi and many other classes still check parameters through an opaque helper, `j_2.e`, imported from `app.collections`. Readers cannot tell what that call does. These checks should use the standard, readable Kotlin null-check intrinsic, consistently across the codebase.

In the KratosUi serializer's `b` method, the encoder first casts `value` to `KratosUi` and passes it to `j_2.e` with the name "value". From its use, this is a not-null parameter guard. It then builds the composite encoder and writes the fields. The helper's name hides its purpose. The same pattern appears in other serializers, view models and drawers, sometimes as `app.collections.j_2` and sometimes as `c3.j_2`. Sibling call sites such as the `KratosUi.equals` logic use `j_2.a` as an equality check.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The behaviour should stay the same: a null value is rejected before any encoding starts. Wrapping the call in a local helper would keep the indirection, so I will not do that. The other files need the same treatment, and their `j_2.a` calls become `Intrinsics.areEqual`. A test should encode a KratosUi round-trip unchanged and check that a null value throws before the encoder is touched.